Taking a photo with the camera from the attachment picker never uploads it. When the camera returns successfully, the listener's error callback gets the captured file path instead. A photo taken this way should be uploaded like a picked file and then appear in the attachment list.

In PickerResultCallback, case 2 handles the camera result. When the result is true and picker.capturedFilePath is non-blank, it calls picker.listener.onError with that path. The UploadListener comment even documents this: onError "also receives a captured file path." Nothing on the success path ever sees the photo, so no upload happens. The fix is to route the capture through onSuccess, the same way other picks arrive. onSuccess takes a list of URIs, not paths, so I wrap the file with FileUtils.getUriForFile2(picker.activity, new File(capturedFilePath)) and pass it as a single-element list. That probably yields the same kind of content URI the camera intent was given as its output. A false result or a blank or null path still does nothing.

I also remove the onError-path note from the UploadListener comment. A test should grant the CAMERA permission and choose the camera option. It should check that the started intent is ACTION_IMAGE_CAPTURE, write JPEG bytes to its EXTRA_OUTPUT, and return RESULT_OK. Then it should assert that exactly one attachment is listed, that it matches the server, and that its name ends in ".jpg".